The JSON reader's two cursor methods have names that say the opposite of what they do: "peek" actually consumes the next non-space character, and "advance" actually steps the position back. This misleads anyone reading or extending the parser. The methods should be named for what they really do, and parsing behaviour must stay exactly the same.

Right now `peek()` loops from `index`, reading each character with `charAt(this.index++)`, and returns the first one above a space, or 0 at the end. That is a read that moves forward, not a look-ahead. `advance()` just does `this.index--`, which is a step backwards. The doc comments already describe this correctly, but the names contradict them. Callers such as `readValue` and the `JsonArray` constructor follow a read-then-undo pattern that looks wrong when you read it. I'll rename them to `nextNonSpace()` and `back()`. The other option is to change what the methods do so they match their names. That would mean rewriting the cursor logic in every caller and risking subtle bugs, when only the names are wrong.

Since both methods are public, every caller has to be updated. `readValue` and the `JsonArray` constructor are the obvious ones. Anything else in the project that calls them probably exists and needs a look, but the compiler will flag it. No logic changes. Tests should confirm the behaviour is identical for `[]`, arrays with empty slots like `[,1]`, nested arrays, `;` used as a separator, and the "Expected a ',' or ']'" error.